The map pin content still imports `Composer` and `ComposerImpl` from a local `runtime` package and gates rendering through a `shouldExecute` helper. Other composables are moving to the real `androidx.compose.runtime` types. This one should match them, so the composer types line up across the map code and it builds against the standard runtime.

`MapPinContent.invoke` casts the composer to `ComposerImpl` and asks `impl.shouldExecute(changed & 1, shouldRun)` whether to build the marker state. The sibling `MapSection`, which hands this lambda its `impl`, is switching to `androidx.compose.runtime.ComposerImpl` and a `CameraPositionState`. Keeping the old `runtime` imports here would mismatch types at that call. Whether the standard `ComposerImpl` has anything like `shouldExecute` still needs a look, but I plan not to depend on it. Instead I write the condition out the way the other migrated files do: run if `shouldRun`, or if `changed & 1 & 1` is nonzero, or if `!impl.getSkipping()`.

The skip case is the one to keep the same. When `shouldRun` is false, bit 0 is clear and the composer is skipping, the body must stay skipped. The fresh `LatLng` passed to `rememberMarkerState` is left as it is. A test should compose the pin once and then recompose it with unchanged inputs while skipping, checking that the marker body runs only when one of the three conditions holds.